Two startup and shutdown problems in the application class. When no splash screen is configured, the main activity can come up before the launch bundle has been stored, so it misses the saved state. Also, exit() snapshots the activity list on a background thread, which can race with lifecycle changes on the main thread. Launch state should always reach the main activity, and exit should close every activity open when it is called.

In start(), I try startActivity(getSplashScreenActivityClass()), and if that throws (no splash screen set) the catch calls didDismissSplashScreen() straight away. That path probably goes on to load the main activity, yet _receivedBundle is only assigned later, after _debug and _launched are set. So without a splash screen the main activity can read a null or stale bundle. I need to move the assignment of _receivedBundle before the splash-screen attempt. I'll leave _debug and _launched where they are for now, though whatever didDismissSplashScreen() triggers may also read them, and that still needs a look.

In exit(), the copy of getActivities() is made inside the new Thread's run(). The copy exists because onActivityDestroyed removes entries from the live list, but copying on the worker thread still reads that list while the UI thread may be changing it. Taking the copy on the calling thread, as a final local that the Runnable captures, fixes the snapshot to the moment exit() is called. The finish() calls stay on the worker thread. Tests should check that the main activity gets the bundle when the splash class is missing, and that exit() finishes every activity open at call time.